The shared-preferences helper has cryptic one-letter method names, such as the boolean reader `d` and the long writer `h`. That makes checks like the update-window flag hard to read and review. Callers should use descriptive accessor names, and behaviour and stored keys must stay exactly the same.

The personal-page listener shows its VIP/sign dialog only when `IS_UPDATE_WINDOW_SHOW` reads false, with a missing key counting as false, and the fragment is both resumed and added. It reads that flag through `SPUtils.d`, and nothing in the name says it returns a boolean with a default. The rack menu and click listeners read `KEY_RACK_MODE_GRID` and the same update flag through `d`, and the task presenters write longs through `h`. So I'm renaming at the call sites: `d` becomes `getBoolean2`, and `h` becomes `putLong` in the task presenters. The arguments and their order stay exactly as they are.

I'm choosing `getBoolean2` rather than plain `getBoolean`, probably because a `getBoolean` with different arguments or defaults may already exist. I still need to check that before settling on the name. Every caller of the old names, including files not covered here, has to switch at the same time, or the build breaks.

A test should confirm that the dialog is skipped when the flag is true. It should also confirm the dialog proceeds when the flag is unset and the fragment is resumed and added.